Every use case overrides its own oddly named abstract method, such as uploadPhotos, loadAlraBex, load or loadSearchAttributes, instead of one common entry point. Callers must know each name, and AddMultiplePhotos still calls GetImageBytesFromUri through uploadPhotos. The use cases should share one uniform contract and be invoked the same way.

Today AddMultiplePhotos overrides uploadPhotos from UseCase. It compresses each modified URI by calling getImageBytesFromUri.uploadPhotos(uri). Other use cases override differently named methods, and callers invoke them by those names, for example loadSearchAttributes, and in one place invoke3. This is probably because the base UseCase ended up with a method name tied to one caller's purpose. I am renaming the override in every subclass to execute so all of them implement the same abstract hook. Callers then use the use case as a function, getImageBytesFromUri(uri), which I assume goes through an operator invoke on UseCase that delegates to execute. I still need to confirm that this invoke exists.

The loop's behaviour has to stay as it is. Entries without a modifiedUri are skipped, and an empty encoded string produces no request. The base class, every other subclass and every call site have to switch together, or compilation fails. A test should check that AddMultiplePhotos returns no request for a URI with no path, and builds requests for valid URIs.